The UI tests each carry their own private helpers for the same jobs: finding a list page on the main screen, picking a ticket filter, tapping a row's menu, choosing from a popup or dropdown, and waiting for a row that shows some text. The ticket-actions tests have one set, the ticket-forms tests have a slightly different one, and the create-ticket tests have yet another. Fixes to one copy do not reach the others, and the wait behaviour differs between them. There should be one shared set of these helpers that every test class uses, so they all find and drive the screens the same way.

TicketActionsTest defines a private `app` property over RuntimeEnvironment. It also has private extension helpers. `MainActivity.page(status)` idles until a fragment whose "status" argument matches has a view. `View.filter` and `View.menu` click the filter button or the row's options button and then call `tapPopup`. `AutoCompleteTextView.pick` turns on touch exploration through the AccessibilityManager shadow, shows the dropdown and taps. `tapPopup` reads the latest popup window's ListView, checks that the title is there and performs the item click. `row`, `rows` and `texts` walk the view tree to find RecyclerView children by their text. None of these depend on anything specific to ticket actions.

TicketFormsTest has its own version of the same work. Its private `choose` scans the open popup list, and `openFromRow` waits for a row and clicks `dash_options` inline. One of its tests finds the filter button by walking the whole decor view for a shown `home_filter_btn`. CreateTicketTest has a `findAll` and its own inline page lookup in `convert`. That makes at least three slightly different ways of doing one job. The waits also disagree. In TicketActionsTest, `page` ignores the result of `idleUntil` and then force-unwraps, so a missing page fails as a bare NPE rather than with a message. TicketFormsTest wraps its row lookups in `idleUntil` again, on top of the waiting `row` already does.

I'll move the helpers into AppTestBase as protected members, next to the existing `click` and `store`. The alternative is a separate helper object, but that would need the activity or app passed in everywhere. The tests already extend AppTestBase and already use its extension style, so the base class is the natural home. There, `page` will assert "no $status page" when the wait runs out, instead of just force-unwrapping. `texts` becomes a filter over a general `views()` sequence that yields each view before its children. That keeps the same document order as the old recursive version, and CreateTicketTest can use the same sequence where it used `findAll`.

With the helpers gone from TicketActionsTest, its imports shrink. ViewGroup, AccessibilityManager, ListView, TextView, `children`, RecyclerView, MainActivity and RuntimeEnvironment all go. AutoCompleteTextView, EditText, View, `shadowOf`, ShadowAlertDialog and the tab and download imports stay, because the tests still use them. `answerReason` stays private here because it only concerns the discard dialog. The other test classes drop their own copies. In TicketFormsTest, `openFromRow` becomes `row(ticketId).menu(item)`, the deactivated-ticket test uses `page("Tickets").filter("Deactivated")`, and the double waits around `row` go away.

One subtlety is the two `pick` functions. TicketFormsTest calls `screen.pick(id, text)` on an activity, while the shared one is an AutoCompleteTextView extension. The overloads must not clash in the base class. I still need to check where the activity-level one lives, probably in TicketFormsTest, and whether it should delegate. Enabling touch exploration also changes state for the whole app. It should probably be confined to the dropdown tap and not leak into unrelated assertions, though Robolectric likely resets shadows between tests.

No production code changes, so there is no new behaviour to test. The existing tests in all three classes are the check. They must compile against the shared helpers and still pass. Menus, filters and dropdowns must still be clicked through the real popup ListView, and a missing row or page must fail with a readable message.